On the images screen, if I open the crop screen for an image and the images screen is recreated before I press Crop, for example because I rotate the phone, the crop result no longer replaces the image I chose. The cropped image should go back into the same slot, so the list stays right.

Today onCreate keeps only mCurrentCameraFile from the saved state. That is enough to finish a camera shot after recreation, but currentSelected, the index of the image sent to the crop screen, starts again at its default. The crop result that comes back after a rotation then has no valid target. The image list, documents, is probably static and lasts as long as the process, so after a rotation it still holds the image being cropped. Only the index is lost. So I save currentSelected in onSaveInstanceState next to the camera path and read it back with -1 as the default.

There is one edge case. If the process was ended, documents is probably null, and a restored index would point into a list that no longer exists. So I restore the index only when documents is not null. The comment in onCreate needs updating to describe this.

The test should build the screen through an ActivityController. It deletes an image first, so the index differs from the original picker order, then starts a crop and calls recreate. It then delivers the crop result through callOnActivityResult with the request code of the crop screen started before recreation, and checks that the cropped Uri replaced the chosen entry.